The time-restriction screen's view model no longer lines up with the device configuration manager and the device control info model. It still calls manager methods and a model getter by names that do not match them, so the screen no longer builds. Loading limits, saving daily durations and single periods, and toggling the feature should work again with the current manager and model.

Right now TimeRestrictionViewModel reads the daily durations out of DeviceControlInfo through getDurationConfig().getCfg(). It forwards saves to DeviceConfigManager as setDailyPeriods, setSinglePeriod and setEnabled. The manager and model it talks to use other names for these: the time-duration config getter is getTimeDuration, and the manager's operations are updateDurationConfig, updatePeriodConfig and showDurationPeriod. The sibling InternetAccessViewModel and ControlDeviceDetailFragment are being aligned with the same API too, though InternetAccessViewModel also changes some of its own public methods. I could add wrappers under the old names in the manager, but the other callers are moving to the current names, so I repoint this view model's calls directly. The public methods of the view model keep their names and signatures, which means the fragments that call it need no edits.

The argument order appears to carry over unchanged (mac first for the duration and period calls, serial number then enabled for the toggle). I still need to check that showDurationPeriod really does the same thing setEnabled did, because the name is unclear, and that it expects a serial number rather than a MAC. The null risk on getTimeDuration() is the same as before and I am not changing it. A test should stub the manager and check three things. A successful load posts getTimeDuration().getCfg() and getTimePeriods(). The two setters set loading to true and pass their arguments through in order. setEnabled forwards both values.